When Toolbox handles an IDE under enterprise management, the server's settings for that tool should be applied together: VM options, plugins to auto-install, and plugins to disable. If no enterprise token is available, the tool should be left untouched. Long plugin updates should keep working with a valid token.

EnterpriseApplicationHandler already resets channel settings through disableEnterpriseSettingsUpdate and sets predefined VM options. What I want is one step, run per LocalFeedItem, that asks the server for the tool's options once and applies all three parts in order. I am writing it as a private suspend extension on TbePluginManager. It gets a token and fetches the options with getToolOptions. Then it runs updateEnterpriseVmOptionsIfRequired, updateRequiredEnterprisePlugins and updateEnterpriseDisabledPluginsIfRequired. Those helpers probably exist already; I need to confirm their signatures.

The token is passed as a suspend lambda, not a string. Plugin downloads can take a while, so updateRequiredEnterprisePlugins gets a supplier that asks for a fresh token and falls back to the first one if that returns null. If the first call returns null, the whole step returns early and changes nothing. The isForcePluginUpdate flag and the progress object go straight through. The call sites that should invoke this still need wiring. Tests should cover three things: a null token makes no helper calls, the fallback token is used when a refresh fails, and the force flag reaches the plugin update.